In the join dialog of the online multiplayer scene, the method that builds the "waiting" caption and countdown declares a local label that shadows the waitingLabel field. Anyone reading or editing that method can easily confuse the caption with the message label the field holds. The caption needs a distinct name so the field is unambiguous. Behaviour and layout should stay exactly the same.

Right now the method creates a local Label named waitingLabel holding the localized "waiting" text. It sets its title colour and badge font scale, then adds it next to countdownLabel in the join dialog's content table. The RTL branch puts the countdown first, and the other branch puts the caption first. A comment explains that the local shadows the waitingLabel field, which remains the message label. That comment exists only because the shadowing is a trap: any later line in this method that means the field would silently get the caption instead.

I'll rename the local to waitingCaption and update the comment to describe the two names rather than warn about shadowing. I'm renaming the local rather than the field because the field is probably referenced elsewhere in the class, and the local lives only in this method. The three setup calls and both table adds in the RTL and LTR branches must use the new name. Nothing else changes: same text, colour, scale, alignment, padding and row breaks. A test, if any, would just check that the dialog still shows the caption and countdown in the same order for both text directions.